Several adapter callbacks and bind methods in the UI code name their index parameter `i`, and one helper uses `i` for a vote option string. This makes the code harder to read. Give these parameters descriptive names so readers can see what each value means. Behavior must not change.

In the group exercise banner's click listener, `onClick(int i)` uses `i` to index the shared `list` for `dateStr` and `id`. It builds a Bundle, routes to "/groupCourse/groupCourseDetail", and logs the click. The same terse `i` shows up in `LikeListLayout`'s click listener, in `bindData` of `CampBannerAdapter` and `ChoicenessArgumentView`, and as the String option argument of `voteArgue`. There is no bug here, only readability. A reader has to work out that `i` is an adapter position, or in one place a vote option.

I'll rename the int parameters to `position` and the `voteArgue` string to `optionType`, updating every use inside each method body. I'll also fix the comment in this listener that refers to "Position i". Java parameter names are not part of a method's signature, so overrides of `ItemClickListener.onClick` and `bindData` still match. Because this is a pure rename, no new test is needed. A successful build plus a quick click-through, checking that the route and log still receive the same id and date, is enough.